On the SpaceEmptyCreateSpaceItem_ model, a visibility-changed listener registered through onVisibilityChanged(...) is never called. The builder method accepts the listener and calls onMutation(), but the model does not keep it. When the view's visibility percentages change, only the superclass hook runs. Callers who rely on this callback, for example to track how much of the empty-space prompt is on screen, get nothing. The listener should be kept on the model, called with the model, the holder and the visibility values, cleared on reset, and taken into account when comparing models.

Right now the setter onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this without storing anything. The onVisibilityChanged(float, float, int, int, Holder) hook only forwards to super. So the listener is silently dropped. I assume the onModelVisibilityChangedListener_epoxyGeneratedModel field exists, since the parameter already shadows that name. That still needs a check, and if it is missing I have to declare it next to the other listener fields. The bound, unbound and visibility-state listeners already follow the full pattern: stored in a field, nulled in reset(), and null-compared in equals(). The visibility-changed listener is the one that lost its wiring.

The fix follows the sibling listeners rather than inventing anything. The setter assigns the field after onMutation(). The hook reads the field into a local, calls listener.onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) when it is non-null, and then still calls super, so the base class behaviour keeps working. reset() nulls the field alongside the others so a reused model doesn't keep a stale callback. equals() gets the same null-versus-non-null check the other listeners use. It only checks presence, not identity, because lambdas are recreated on every build and would otherwise force constant rebinds. hashCode() probably mirrors equals with a presence term for each listener; I need to check it and add the matching term if it lacks one, so the two stay consistent.

Tests should cover four things. A registered listener is called with the model, holder and exact values passed to the hook. Without a listener, the hook still reaches the superclass without error. After reset() the listener no longer fires. Two models that differ only in whether this listener is set are not equal.